The patrol-adding screen launches the line/road picker and recognises its result using bare numbers (1013 and 1014) that must agree with what the picker uses. If the picker's codes change, selections silently stop arriving. Both sides should share one definition of these codes.

Today onClick for fsv_line starts SelectLineRoadPageActivity with request code 1013. In onActivityResult, the screen reads the "LINE" and "ROAD" extras only when the request code is 1013 and the result code is 1014. Those literals duplicate values that the picker has to set on its side, and nothing ties the two together. Since no other file is changing, SelectLineRoadPageActivity probably already exposes roadRequestCode and roadResultCode. I'll check that they equal 1013 and 1014 so behaviour stays identical.

I prefer referring to the picker's own fields over adding local constants in this activity. A local copy would only move the duplication around, while the picker is the side that defines what it returns. The launch and the result check must both use the same request field. Otherwise the code I send and the code I compare against could disagree again.

The puvBefore and puvAfter forwarding stays as it is. Their own request codes must not collide with the picker's code. A test should confirm that choosing a line and road still updates the form, and that an unrelated result is ignored.